When a photo is requested at a size the camera does not offer, capture should fall back to an offered size of the same shape (aspect ratio), choosing the one nearest in width. On the camera2 path it picks the wrong shape today: asking for 1000x750 (4:3) can give a 16:9 picture. Both camera paths should agree. The camera device may also finish opening after the preview surface is ready, and capture must still start cleanly in that order. The tests should cover requested sizes that are not offered and the device opening late.

The camera2 path picks the photo size in getPhotoResolution in CameraNewImpl. It builds its target ratio as mHeight / mWidth. The candidate sizes are probably measured as width over height, so the target is inverted: for a 4:3 request it looks for 3:4. When nothing matches, the choice seems to come down to width alone. I have to fix it there by making the target mWidth / mHeight. I'd rather not flip how the candidates are measured, because that comparison is probably written once and reads naturally as width over height.

The test suite never caught this. Every camera offered 800x600 and 640x480, which are both 4:3, and show() always asked for exactly 640x480. The ratio check was never tested. So I want show() to take the width and height, and every existing caller passes 640, 480 so their behaviour stays the same. The fake cameras should offer 1600x1200, 1280x720 and 640x480 on the camera2 stream map. The old API's "picture-size-values" gets the same three. query() then expects {3, 1600, 1200, 1280, 720, 640, 480}.

The new photoSize test asks for 1000x750. 1280x720 is 280 away in width and 640x480 is 360 away, so a pick that ignores shape or gets the ratio wrong takes 1280x720. The correct choice is 640x480: it has the right shape, and among the right-shaped sizes it is nearer than 1600x1200 (600 away). I run the same check at LEVEL_3 on the camera2 path and at LIMITED, which takes the old-camera path. The old implementation probably already ratios correctly, but pinning both keeps them from drifting apart. The test takes the picture and goes through the existing photo(80, false, angle) helper. I still need to make sure that helper really checks the saved picture's dimensions, since the new test depends on that.

The second part is timing. Registering HostCamera.Manager as a shadow probably makes the camera device open later than the preview surface arrives, as the host can in practice. Until now the surface() helper hid this: it waited on the camera path until mCameraDevice was set before making the texture available. In the real order the surface can come first. The code that starts the session only checks that mCameraPreview.getPreviewSize() is non-null, then goes on to use the device. It must also require mCameraDevice != null, so a surface that arrives early does nothing yet.

With that guard in place, something has to start the session once the device opens. I need to check that the device's opened callback calls the same start routine, so the session starts whichever of the two arrives last. Then I can drop the idleUntil wait from surface(). Its comment becomes "the surface comes, the camera opens later and the session starts", so every camera2 test runs the late-open order.

Edge cases: the request might have the right shape at no offered size, or no sizes at all. getPhotoResolution already checks for null sizes and falls back somehow. I'm not changing that fallback, but it needs a look to make sure it doesn't hide a wrong ratio again. The tests should pin down three things: the chosen size for 1000x750 on both paths, the new resolution list from query(), and that photo, video and errors still pass when the device opens after the surface.